The time-period screen has two problems. Adding or deleting a period changes the stored list in memory before the request is sent, so if the request fails the screen shows a list the server never accepted. The overlap check also misses conflicts when a new period crosses midnight: for example, 22:00–02:00 is accepted alongside an existing 01:00–03:00 even though they overlap after midnight. Failed requests should leave the local list unchanged, and a period that crosses midnight should be rejected when its after-midnight part clashes with an existing same-day period.

Today `deleteTimeRecord` calls `mVoice.getWeeks().remove(index)` and then submits `mVoice.getWeeks()`. The add branch of the save path works the same way, calling `mVoice.getWeeks().add(weeks)` before the request goes out. Either way the model is changed before `postControlTime` or the voice-time request reports back. Nothing restores it on failure, so a failed call leaves the in-memory state out of step with the server. My fix is to build the list to submit as a new `ArrayList` copied from `mVoice.getWeeks()`, apply the remove or add to that copy, and send the copy. For adding, I keep a local `submitWeeks` that stays null outside the add branch, and the map falls back to `mVoice.getWeeks()` when it is null. That keeps the edit branch's behaviour as it is. I still need to check separately whether the edit branch changes `mVoice` in place. I prefer copying to undoing the change in a failure callback, because it leaves nothing to roll back.

For the overlap check, the new period's `end1` is already pushed forward 24 hours when `start1 > end1`. A stored period that does not cross midnight, though, is only compared on today's date. So when the new period wraps, its early-morning tail on the next day is never compared with a stored morning period. I capture `newCrossesMidnight` before the loop, because `end1` gets adjusted inside it. Then, when the stored period is same-day (`start2 < end2`) and ends at or before the new start (`end2 <= start1`), I shift `start2` and `end2` forward by a day so they are compared where the new tail lies. Stored periods that start after the new start stay on today, which is correct because they overlap the part before midnight. Stored periods that cross midnight keep the handling they already have.

The edge case is `end2 == start1`. Such a period is shifted to the next day. It only conflicts there if it reaches into the new period's tail, which matches a plain interval comparison. A stored 10:00–12:00 against a new 22:00–02:00 moves to the next day's 10:00–12:00, after the new end, so it still passes.

Tests should check these cases:
- A new 22:00–02:00 is rejected against a stored 01:00–03:00 and accepted against 10:00–12:00.
- A period that ends exactly at the new start is not flagged unless it also reaches the tail.
- A failed delete or add request leaves `mVoice.getWeeks()` the same size and with the same entries as before.